The preference readers in PreferenceUtils are called getString2 and getBoolean2. The "2" suffix means nothing, and its own class comment has to explain that all methods, with or without it, use one preferences file. The readers should have plain names, and every caller should use them.

Right now PreferenceUtils exposes getString2 and getBoolean2. Each fetches the shared private preferences and returns the default when no context is registered yet. The suffix suggests a second store or a different behaviour, but there isn't one. The class doc even has to say that methods "with or without the 2" use the same file. I want to rename them to getString and getBoolean and drop that sentence from the comment, because plain names are clearer. I'm choosing a rename over adding unsuffixed wrappers, because keeping both pairs would leave the confusion in place.

Every call site has to move with the rename. That covers SplashActivity's onConfirm and hasSavedLogin, LoginActivity's account, password, checkbox, server-url and factory-code reads, and SplashHandler's version check. I still need to grep the project for other users of the old names, and for any existing getString or getBoolean overloads that could clash. The keys and defaults stay the same, so behaviour shouldn't change. A test could pin down that stored values are read back unchanged and that the defaults come back before the context is registered.